Every server address the app uses, including the country flag images in the phone-code list, is written out in full, so the app can't be pointed at a local or test server. One setting should redirect them all, while leaving behaviour unchanged when it is unset.

In the country-codes adapter, getView loads each flag by passing setImage a fixed base URL followed by countryObj!!.flag. That host is baked into the string. An interceptor on the Retrofit client only catches API calls made through that client. Flag images go through setImage, which probably uses its own image loader, so they would still reach the real host. So I wrap the whole flag URL in ServerAddress.of at this call site. I don't change setImage itself, because setImage may also load images that aren't our servers' and need a look first.

Since ServerAddress.of replaces only the scheme and host, I can pass it the complete string with the flag already appended. When the property is unset, the URL comes back unchanged, so production is untouched. A test should cover three cases. With the server property set, the flag URL becomes that setting plus the original path. A trailing slash in the setting doesn't double up. Unset, the URL is identical to today's.